The expandable drawer item used in the seller app's main menu is nearly impossible to maintain. Its class, fields and methods use short, opaque names such as single letters and `a_2`, for the list library types, the text holders, support-library helpers and its own builder and override methods. Nobody can tell what overrides what or what a call does without digging through library internals. I want the item written against the libraries' real, readable public API, with descriptive builder methods. Expand and collapse, click handling, selection and binding must behave exactly as they do today.

Right now the item extends a base class reached only as `com.mikepenz.fastadapter.expandable.a.a_2`. Its generic bounds use `l`, `g` and `p`, its click listener type is `h`, and its text holders are `com.mikepenz.materialize.a.a_2`. Its own API is a set of overloaded `a`, `b` and `c` methods. The overrides `b()`, `c()`, `e()`, `d()` and the various `a(...)` forms are only recognisable by their bodies: the click listener getter, the selectable check, the layout resource, the type id and bind/unbind. Sub items come from `g()` and expansion state from `a_()`. The behaviour is fine. The problem is purely that nothing reads as what it is.

The fix is to express each piece through the proper names. The base becomes `AbstractExpandableItem`, bounded by `IItem & IExpandable` and `IItem & ISubItem`. The holders become `StringHolder` with `applyTo` and `getText`. The listener becomes `OnClickListener` with `onClick`. The animation goes through `ViewCompat.animate(...).rotation(...).start()`, and colours through `ContextCompat.getColor`. The background comes from `UIUtils.setBackground` with `FastAdapterUIUtils.getSelectableBackground`. The overrides become `getOnItemClickListener`, `isSelectable`, `getLayoutRes`, `getType`, `bindView`, `unbindView` and `getViewHolder`. I considered wrapping the opaque calls in small helpers with readable names instead. That would leave the class still extending and overriding things nobody can read, so I'm using the library's own types and method names directly. The builder methods get names that say what they set: `setName`, `setDescription`, `setSubDescription`, `setIcon`, `showLines` and `setItemClickListener`.

This has to be a behaviour-preserving rename, so several subtleties must survive untouched. The click listener starts the icon rotation toward 180 when the item is not yet expanded and back to 0 otherwise. It does this only when `getSubItems()` is non-null. With sub items and no external listener it returns true. Without sub items and no listener it returns false. `isSelectable` is true only when the sub item list is null, so an empty list still reports false. Meanwhile the arrow is hidden for both null and empty lists. Those two checks stay deliberately different. In bind, the arrow rotation is 0 when expanded and 180 otherwise. The colour filter goes grey only when the sub description holder exists and its text is non-empty. The selectable background keeps the -65536 colour argument. Unbind still clears only name and description.

One thing to watch is the overload pairs. `bindView(RecyclerView.ViewHolder, List)` casts and calls `bindView(DrawerItemViewHolder, List)`, and `unbindView` does the same. The cast makes Java pick the more specific overload, so this doesn't recurse. But the typed `bindView` and `unbindView` must keep calling `super` rather than themselves. `getViewHolder` still delegates to `createViewHolder`.

Callers need updating, since every builder call on this item changes name. The main menu fragment is moving to `FastItemAdapter` and `ExpandableExtension`, and it probably builds these items with the old `a(...)`, `b(...)` and `c(...)` chain. I still need to check it and any other users of `DrawerExpandableItem`. I also need to confirm that `DrawerItemViewHolder` exposes the view fields used here.

For tests, I want to pin down the click listener's return values. That means four cases: sub items present or null, crossed with an external listener present or absent. I also want `isSelectable` for null versus empty sub item lists, and arrow visibility for null, empty and non-empty lists. The arrow rotation should be checked against expanded state. Finally, the grey filter and info icon visibility should be checked for a null, empty and non-empty sub description.